The multi-file downloader has two problems. A file that is missing on the server puts the downloader into an endless retry loop, because every failed pass is repeated until one pass has no failures. Files from the list are also never matched to their download tasks, so size checks do not apply. A missing file should be reported to the user with a "file not found" message and then skipped.

Inside the download loop, each task's `filePath` is compared directly against `it.filePath` from the `files` list. The task paths appear to include `baseDownloadPath` as a prefix, while the list entries probably hold relative paths. So `firstOrNull` returns null, and, as the existing comment says, a missing entry is checked as size 0 and always passes. I'll prefix `baseDownloadPath` in the comparison so the file is actually found. It's worth checking how the task paths are built to confirm the prefix matches exactly.

The bigger issue is the catch of `IOException`. Every IO failure goes into `failedDownloads`, and the retry passes repeat until a pass has no failures. A 404 surfaces from `HttpURLConnection` as `FileNotFoundException`, which is a subclass of `IOException`, so a permanently missing file loops forever. I'll catch `FileNotFoundException` before the general handler, log it, and post a `DownloadState` on the main thread with an error message naming the path. I won't add it to `failedDownloads`. Other IO errors such as timeouts still queue a retry, and the comment should say so. A test should pin down that a 404 URL ends the run without retrying, and that a transient IOException is still retried.